Fragments and dialogs across the app each reach their host activity in their own ad-hoc way, including the account articles list when a user's name is tapped. Host lookup should go through one consistent path, so navigation behaves the same everywhere.

Today `articleCellTapUser` in `AccountArticleFragment` reads the fragment's `activity` and safe-casts it to `MainActivity`. If that works, it calls `navigationToUser` with a `SimpleUser` built from the item's author id, username and avatar. Otherwise the tap does nothing. The same direct `activity` pattern is repeated in many fragments and dialogs for navigation, clipboard and keyboard access. That makes any change to how the host is resolved a scattered edit.

I'll route this call through the shared `lifecycleActivity` helper in the app's root package. It probably returns the host only while the fragment's lifecycle allows it, and I still need to check its exact semantics. I'm keeping the safe cast, not switching to `requireActivity()`, because a tap that arrives while the fragment is detached should stay a no-op rather than throw. The only other edit in this file is the import.

Several sibling fragments and dialogs get the same treatment. Some of them call it in the `getLifecycleActivity()` form. A test should check that tapping an author still navigates with the same `SimpleUser` fields when hosted by `MainActivity`, and does nothing when detached or hosted elsewhere.